Account network calls behave badly when the note server's connection misbehaves. If a reply arrives cut short, or the server sends back a result code the client does not expect, the username check can end neither finished nor failed instead of reporting a network error. If the server has closed the connection, the next request should open a fresh connection and work normally rather than fail. Users should see a clear error for a bad reply, and the next request after a dropped connection should just work.

In TNNetTask, the username check finishes on RESULT 0 and fails with Reg_UsernameWrong on RESULT 1. Any other value falls through with no outcome at all. The email check, forgotten password, the protocol check and parts of login and binding have the same gap. I will give each of them a final else that fails with Net_UnknownError and passes on the child action's outputs, so nothing stops half way. On the socket side, TNSocket probably needs to treat a reply whose stream ends before the declared length as a failure rather than returning partial data. It should also notice a stream that has already ended and reconnect instead of reusing the dead connection. I still need to check exactly how it reads the header and body and when it decides to reconnect.

Failure from a real server is hard to trigger on demand, so the test swaps TNSocket's private socket, oStream and iStream on the singleton by reflection. The socket becomes an unconnected SSL socket, the output stream a byte buffer, and the input stream a fixed byte array. This reaches into the class's field names, but it avoids adding a test-only seam to production code.

The test registers a user and first feeds a header of 1 and json.length + 8, followed by the JSON body and then end of stream. The check must come back as Net_UnknownError, not hang and not finish. Next it feeds an empty stream, which stands for a closed connection. The check must then reconnect to the test server and report Reg_UsernameWrong, because the name is already taken. That confirms both the failure path and the recovery.